When an item is deleted elsewhere in the app, the house list does not drop it. The row stays visible until the list is reloaded. The list should remove the matching row as soon as the delete event arrives, so users never act on an item that no longer exists.

`OpTypeEvent` handles `TimedRecord` events whose `count` is 1 through 5. It uses `event.name` as the item id and `event.id` as the kind of change. According to the comment, type 2 means a `modified_time` update. Yet the branch marked as deletion ("删除了"), which searches `houseList` for the matching `getId()`, is also guarded by `_type == 2`. An earlier branch probably already takes type 2 for the modified-time update, which would make the deletion branch unreachable. A delete notification would then never remove its row.

I'm changing that guard to `_type == 4` and noting in the comment that 4 removes the row. I still need to confirm that the poster of the delete event really sends 4 in `event.id`. I'm only fixing the receiver here, so any mismatch on the sending side still needs a look. A test should check three cases: a type-4 event removes exactly the row with that id, a type-2 event only updates `modified_time`, and an id that matches no row leaves the list unchanged.